The flash alert adapter's highlighting code decides whether an alert is recent enough to stand out, but its local variables have opaque names such as ho, da, dateTrouver, part1 and part2. That makes the freshness rule hard to read and risky to touch. The names should say what each value is, with the highlighting behaviour left exactly as it is. The same clean-up is wanted in the other list adapters.

In the bind logic, the code builds the current time as ho and parses the flash's date-and-time string into da with the "y-MM-d k:mm" pattern. It passes both to differenceDate, which returns a string such as "12_mn". It splits that on the underscore and switches on the unit, part2. A unit of "s" is always highlighted in colorGrayLight. For minutes, the amount in part1 is compared with Integer.valueOf against 15, so 14 is highlighted and 15 is not. I rename to now, flashDate, difference, amount and unit, because the comments already describe the values in those terms. A helper method would also be possible, but that changes structure, and I only want names here. Apart from now, none of these variables escape the try block, so each rename is purely local. The format pattern, the null check on getHeures, the split, the switch cases and the < 15 comparison all stay as they are.

The sibling adapters get the same treatment: firstDate and date3 in the date converters become formattedDate and date, and v2 in onCreateViewHolder becomes view. Since behaviour must not change, a test should pin the boundaries: a "14_mn" result is highlighted, "15_mn" is not, any "s" result is highlighted, and hour or day results are never highlighted.